Across the GraphQL response readers, custom scalar fields are read by casting an entry of RESPONSE_FIELDS to a type named y5b before passing it to reader.d. The name gives no hint of what the entry is, so anyone reading the code, or the comments that cite it, cannot tell that these are the custom-scalar field entries such as imageUrl, id or a DATETIME. I want that field type named for what it is, and every reader and comment using it brought into line. Behaviour must not change.

In MusicTracksFragment, the read functions of the fragment and of its nested Info class fetch custom scalars with reader.d<String> or reader.d<Number>. Each call casts a RESPONSE_FIELDS entry to y5b. The array is typed Array<b6b>, so the cast narrows the general field descriptor to the custom-type variant that reader.d expects. Info's imageUrl entry is built by CommonUtils.customTypeField(CustomType.URL, ...), so y5b is clearly the result of that builder. The name is what's wrong. Other readers already carry comments saying the cast "relies on index 1 holding the y5b entry", and those comments explain nothing.

I'm naming it ResponseField.CustomTypeField, a subtype nested under a ResponseField type. That states its relationship to the field descriptor and its purpose in one name. A bare top-level alias would read worse, and so would leaving y5b in place behind a comment, because every call site would still show the opaque name. The rename is purely nominal. Indices, nullability (!! on the fragment's fields, nullable for Info.imageUrl), the Number-to-Double widening and the construction order all stay as they are.

The rename has to reach every file that imports unnamed.y5b: MusicTracksFragment, FiitClubInstanceFragment, BlogFragment, TrainingPlanDetails, CommunicationMessageGroupFragment, the mutation and query classes, and the subscription. Each import becomes unnamed.ResponseField, and comments that mention y5b need the new name too. I still need to check that the declaration itself is moved or renamed, and that b6b and the other variants fit under the same parent type. A grep for y5b should come back empty. Existing parsing tests should pass unchanged. A useful extra test would feed MusicTracksFragment.read a response with a URL and two numbers and check that the values come back intact, including 90 arriving as 90.0.